The flag passed to `RxCallback.onFinish` is named `isSuccess`, but its documentation says it means "whether an error occurred". Readers misread which outcome it signals. One comment already describes a branch backwards. The parameter name should say what the value actually means in the base class and in every override.

In `RxCallback`, `onFinish(boolean isSuccess)` logs and dismisses the progress. Its Javadoc describes the flag as 是否出错, whether an error occurred. Callers that branch on it treat it that way. `ApprovalFilterViewModel` calls `loadMoreFail()` when it is true. `SealConfirmDetailViewModel` dismisses its dialog when it is true, yet its comment says "closed only on success", which shows how the name misleads. The value itself is probably right, so I am renaming the parameter to `hasError` rather than inverting it. Inverting it would mean changing every call site that produces the value and flipping every existing branch, which risks real behaviour changes.

In `SelectStaffViewModel` the three overrides only forward the flag to `super` and dismiss the dialog unconditionally. Renaming them changes no behaviour here, and the comment about closing on both outcomes stays accurate. Every other override needs the same rename for consistency, and any comment that describes a branch needs rewording to match. A test should pin down two things: this file's dialog closes on both success and failure, and the value passed on a failed request is true.